The stock dialog's confirm handler picks its toast messages by bare numeric resource IDs. That makes it hard to tell which message appears when the quantity is unchanged or invalid, and the IDs can break quietly if resources shift. Refer to these messages by their resource names so the code reads clearly and stays correct.

Today StockDialogListener shows two toasts through fragment.F().getResources().getString with raw integers. One is 2131820791, used when stockQuantity is non-null and equals the entered quantity. The other is 2131820788, used on the path that reports a bad quantity. Nothing in the code says what either ID means. The literals also depend on generated resource numbering, so they can point at the wrong string after resources change. I am replacing them with R.string.stock_unchanged and R.string.stock_invalid and importing in.melvevik.manager.R.

Other listeners and activities are getting the same treatment, for example MainActivity's showToast fallback to R.string.error_network. So I'm matching that style and not caching the strings or moving the lookup into MainActivity. The behaviour stays the same, including the fragment.h() null checks and the early return. I still need to confirm that both names exist in strings.xml and resolve to the same text as the old IDs. A test should cover two cases: an unchanged quantity shows the "unchanged" message and returns, and an invalid entry shows the "invalid" message.